The login, registration and IM-token flows pass event codes around as bare integers such as 101, 102, 106, 340 and 341. The same numbers appear in requests, activities and handlers, with nothing tying them together. A reader has to recall what each number means, and one mistyped value would quietly go unhandled. The codes should be named in one shared place, and every sender and receiver should refer to those names, so that the protocol reads plainly and stays consistent.

In LoginActivity.onRequestFinished, the switch branches on literal request codes. 101 stores the user and sets the logged-in flag. 102 records the failure message and forwards 102 to loginHandler. 106 forwards 106. 340 and 341 handle the renewed IM token. Those same literals are produced in LoginRequest and ImTokenRequest through notifyListeners, consumed again in LoginHandler, sent again from LoginRequestCallback, and repeated in RegisterActivity and RegisterLoginHandler, which add 103–108 and 111. Each pair of sender and receiver agrees only by coincidence of the number. Adding a shared constants holder in the common package, next to UserInfo, is the obvious fix. A Java enum is the other option the code suggests, but it can't serve directly as a case label for an int, and it would ripple into notifyListeners and Handler.what. Compile-time int constants keep every signature and every switch as they are.

Because this is a pure rename, each constant must carry exactly the value of the literal it replaces. Otherwise sender and receiver drift apart. That applies to all of them, including the ones spelled RIGISTER, whose odd spelling I leave as it is. The constants also have to be static final so they stay legal case labels. Every file that uses the numbers needs the import and the swap. It's probably also worth searching for any leftover literal uses. A test should pin down that each name equals its former number and that, for example, a login success still finishes the screen.